In the order list screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. The late page response can land on top of the freshly loaded first page, and a refresh that returns no orders shows the empty view while the old orders stay on screen. After a refresh, the list should show only what the new first page returned, with stale orders cleared when it is empty. Any load-more request overtaken by the refresh should be dropped quietly, without touching the page counter or the load state.

Right now the refresh listener finishes the refresh, sets no-more-data, resets page to 1 and calls getList. The load-more path increments page, remembers requestedPage, and enqueues getMyOrderList without keeping the Call. If a refresh happens while that call is pending, nothing stops it. When it returns, its data can be appended to the list that getList just rebuilt. If it fails, onFailure decrements page when page still equals requestedPage and then sets load state 3, so the failure UI appears over a list that was just refreshed. Separately, when getList gets an empty or null first page, it only shows llEmpty and never clears allLists, so old orders stay visible behind the empty view.

My fix is to keep the load-more Call in a field, loadMoreCall, and cancel it in the refresh listener before resetting page. Cancelling is better than comparing page numbers in the callbacks, because the callback could still have run after page climbed back to requestedPage. In onFailure I check call.isCanceled() first and return, so the page counter and load state stay as they are. I think Retrofit reports a cancelled call through onFailure and not onResponse, but I want to confirm that for the version and callback executor this project uses. In getList's empty branch I clear allLists and call notifyDataSetChanged on mLoadMoreWrapper, so the view matches the data.

A test should start a load-more, trigger a refresh before it returns, and check three things: the list holds only page-one items, page is 1, and no failure state appears. A second test should give the refresh an empty result over an existing list and check that the list is cleared and llEmpty is visible.